The state layout's error/empty page only reaches a few of the retry callbacks that screens actually implement. The four listener interfaces each cover just one or two method names. Screens that handle a tap under a name like onLoadMore, onEmptyAction, loginClick or onExtraClick either cannot pass their listener in or never hear about the tap. Tapping the error or empty page should reach whichever callback a screen implements. Screens should only have to override the names they care about. Tapping must keep working for the screens that already use the existing names.

Right now StateLayout declares four listener interfaces. OnStateRefreshListener and RefreshListener have two no-op default methods each, while OnViewRefreshListener and OnRefreshListener each have a single abstract method. Each setRefreshListener overload builds the refresh runnable from that fixed set: onRefresh plus onRefreshClick, onRefresh plus onRetry, refreshClick alone, or onReload alone. Screens that name their handler anything else have nowhere to put it. A tap on the error or empty page never reaches them, and the code calling these setters probably needs a look to see which names are in use.

My plan is to keep the existing pattern rather than invent a new one. Each interface grows the extra method names as no-op defaults, and each overload's runnable calls every method of its interface in turn. OnStateRefreshListener gains onRetry, onReload, onLoadMore, onEmptyRefresh, onExtraAction, onSecondaryAction and onSecondClick. RefreshListener gains onAction, onEmpty, onEmptyAction and onSecondaryAction. OnViewRefreshListener gains loginClick, and OnRefreshListener gains onExtraClick. I make refreshClick and onReload defaults too, so a screen can implement only the extra name.

That change has side effects. OnViewRefreshListener and OnRefreshListener stop being functional interfaces. Any call site that passes a lambda or method reference to those setters will stop compiling and has to become an anonymous class, so I need to check those call sites. Also, if a listener overrides two of the names, a single tap runs both, so a screen that does the same work under two names would do it twice. That is worth checking wherever an implementation overrides more than one method. Overload resolution between the four setRefreshListener variants stays unambiguous for anonymous classes and named implementers.

Tests should cover each overload. For each one, register a listener that overrides a single method, including one of the new names, trigger the error-page tap, and assert that the method ran exactly once. A second case should override several names and confirm every one is called on one tap. Existing screens using onRefresh, onRetry, refreshClick or onReload should still be notified.